The enum describing how a currency's amounts are written is called `Locale2`. The name is unclear and is easy to confuse with the standard locale type. I want it renamed to `CurrencyLocale` everywhere it is used, so readers of `ClientInfo` and other code can tell what it means.

`ClientInfo` holds the current client's currency settings: name, symbol, rate, digits and a `locale`. That field is typed as the enum `Locale2`, whose only constant is `STANDARD`. The static `current` default uses `Locale2.STANDARD`, and the package-private constructor takes a `Locale2` parameter. The `2` suffix says nothing about what the type is for. The enum's own doc comment says it describes how a currency's amounts are written, so `CurrencyLocale` matches that and does not collide in meaning with `java.util.Locale`.

This is a plain rename. The enum moves to a new file under the new name, and every reference updates with it. In this class those are the field type, the constructor parameter and the default in `current`. Behaviour stays the same, including the protected no-arg constructor that copies from `current`. Any other use of `Locale2` in the project probably needs the same update, so I'll search for it. A compile of the whole project is the real check. A test could assert that `ClientInfo.current.locale` is `CurrencyLocale.STANDARD`.